On a user's profile, the reading lists tab keeps its empty-state view out of sync with the lists. Creating the first list leaves the "no reading lists" placeholder showing, and deleting the last one leaves a blank tab instead of the placeholder. The placeholder should follow the current number of lists after every add or delete.

In UserReadingListFragment, both the handler that receives a new reading list and the one that handles a deletion update mAdapter. They then copy the adapter's items into the user via getUser_2().setReadingLists and call updateTabsTitle. Neither touches mEmptyLayout. Its visibility is probably decided only when the lists are first loaded, so it stays stale until the fragment reloads. The fix is to recompute it in both event paths, right after the adapter changes: VISIBLE when mAdapter.getItemCount() is 0, otherwise GONE. Using the adapter count keeps the placeholder, the list and the tab title in agreement.

I'm repeating the expression in the two branches instead of adding a helper, since it is a single line. The null-list branch that only logs a warning should leave the layout alone. A test should open a profile with no lists, add one and check the placeholder is hidden, then delete it and check the placeholder shows again.